Adapters, fragments and custom views take their layout IDs from a separate holder class, `LayoutRes2` in the `unnamed` package, instead of the app's generated `R.layout`. That is inconsistent and hard to navigate. Layout references should come straight from the app's own resource class.

Right now ImageHistoryAdapter passes `LayoutRes2.holder_image_history` to the BaseQuickAdapter constructor, and LayoutRes2 is imported from the `unnamed` package. The same pattern shows up in the other adapters, in the store fragments' `getLayoutResource`, and in GoodsDetailDescriptionView's inflate call. I want every layout lookup to use `R.layout` from `com.pelsavia.app.R`. That way IDE resource navigation and lint work, and there is no parallel table to keep in sync. Each file loses the LayoutRes2 import, and every file except GoodsDetailDescriptionView gets the `R` import. The layout names stay the same, so I expect the same resources to be picked.

ViewIds and DrawableIds3 references stay as they are for now. This pass covers layouts only. Before LayoutRes2 can go, I still need to check that no file references it anymore. The check afterwards is a compile, plus confirming that each screen and list still inflates the same layout.